The search overlay's clear/close listener, like several other click listeners, still calls helpers under old, inconsistent names for tap feedback, settings access and refreshing the overlay. It should use the project's current names so every listener reads the same way and builds against the renamed helpers.

ClearClickListener switches on action. Case 0 empties queryField and drops activeGroup. Case 1 collapses the overlay. Case 2 clears the search history from the settings, schedules a non-forced save and refreshes results. The default case sets needsRefresh and then rebuilds the groups. Each branch first gives tap feedback through UiStyle.vibrateTap. Other listeners that change with this one are moving to UiStyle.hapticTap, ConfigStore.getSettings2 and new overlay method names such as refreshQuery, so this file has to follow or it stops matching them. I keep it a pure rename. I don't restructure the switch or merge the repeated haptic call, so behaviour stays the same.

The edge cases are about order. In the default branch needsRefresh must still be set before renderResults runs, because the rebuild reads that flag. In case 2 the history is cleared before the save is scheduled and before the refresh, so the refreshed list no longer shows the history. A test should check that each action still gives haptic feedback and calls the matching overlay method. It should also check that clearing history leaves the list empty, schedules a non-forced save, and then refreshes.